The inner SAX handler in RankWorldLayer that parses the ranking response carries a generic placeholder name, MyHandler, that says nothing about its job. Related code has the same kind of vague names (strMessage2, ShowTimer, DeleteTimer). The class should get a name that says it parses rank data, so the code is easier to read and maintain. Behaviour must not change.

Right now RankWorldLayer reads the HTTP response through a BufferedReader into an InputSource. It then builds a SAX reader with namespace awareness on and external-parameter-entities turned off, and parses with an inner DefaultHandler subclass named MyHandler held in the local mh. That class keeps the parsed fields: m_pName, m_iRank, m_iScore, m_iMaxCombo and others. The name tells a reader nothing. I'm renaming the class, its constructor and the local variable together. RankHandler with rh fits the job and matches how the layer itself is named. A larger restructure, such as moving the handler into its own file, isn't needed for clarity, so I'm keeping it an inner class.

The class is package-private and nested, so other code probably doesn't refer to it. I still need to check for stray references before relying on the compiler. The same cleanup renames strMessage2 in DataMgr and the timer-named callbacks in Combo. Nothing here changes behaviour, so a successful build plus the existing ranking fetch still filling in rank, name and score is enough to confirm it.